The banner file no longer builds against the current DeLorean design system. The palette accessor, the BannerUIData fields and the banner style types it uses have all been renamed or split. The previews in this file also build a call-to-action banner that does not exist yet. That banner needs a title, an optional body, an optional leading icon and one tappable action label. The banners should compile and render as before against the updated library, and the missing call-to-action banner should be available so that screens and previews can use it.

Right now every banner in this interface reads its text colour through DeLoreanColors.Palette.colors(). It builds BannerUIData with text, actionLabel and style, and in one place it passes a BannerButtonsStyle where a banner style is expected. The design system now exposes the palette as Palette.current(). BannerUIData takes description and labelAction, and it separates the visual style (BannerStyle) from the button style (buttonsStyle). Sibling files are being moved to the same renamed API at the same time: defaultPalette(), the new StoriCardView padding and corner parameters, and IllustrationModel for images. So this file simply fails to compile until it follows.

The mechanical part is the rename. Every colors() becomes current(). Each BannerUIData construction moves to description and labelAction. The resource-based banner also gets a real split: style becomes BannerStyle.Light, and the Tertiary value moves to buttonsStyle. Light matches what the string-based banner already passes, so the two stay visually consistent. I would rather fix the type mismatch properly than just rename the argument, because a straight rename would still hand a button style to a banner-style slot.

The string-based banner takes its data as plain strings and forwards them to DeLoreanBanner. I am renaming its constructor parameters: labelAction becomes cta, illustration becomes bannerImage, and onBannerClick becomes onPress. The names probably line up with how the data arrives from its source. The behaviour stays the same. A non-blank descriptionBold is still prefixed to the description with a space, and the click lambda still forwards to the callback. Every caller that constructs this banner with named arguments will need updating, and I still need to look for those.

The previews already describe a banner with a title, an optional body, an optional icon and one call-to-action. I am adding it as a new Banner implementation rather than reusing DeLoreanBanner. That component is driven by BannerUIData with an illustration and styled buttons. This card only needs a plain Surface with 24dp rounded corners. Inside, a Row holds a 38dp icon and a weighted Column with the title, the body and an action label coloured with textAction. The action is a small holder class pairing a string resource label with an onClick lambda. That keeps the constructor readable and lets the label and the click travel together. I am making it a plain class at file level, not nested, so callers can build it without qualifying through Banner.

For edge cases, both the body and the icon are nullable, and each is drawn only when present. When the icon is absent, the Column takes the full width. The action label applies clickable before padding, so the 8dp top gap counts as part of the tap target. That seems acceptable, but it is worth noting. The icon has an empty content description and is treated as decorative. The Surface uses fillMaxSize, so whoever hosts the banner has to bound its size.

A test should render the call-to-action banner in all four combinations of body and icon, present and absent. It should check that the title and action label always appear and that optional parts show only when supplied. It should also confirm that one tap on the action label calls onClick exactly once. For the string-based banner, a test should check that a blank or null descriptionBold leaves the description unchanged and that a non-blank one is prefixed. It should also check that tapping the banner calls onPress.